MapLocationAction, the class that runs the map's six location coroutine blocks, does not build. It uses the names MapPoint, Continuation2, SuspendLambda, CameraState and StateReader, and none of them points at the project's real types. Its step override also does not match the base class. The class should compile and run each variant unchanged.

Today the class body is written against names that do not resolve to the project's types. The fitting types are ChartRange, ContinuationHandle, CoroutineLambda, MapController and StateSourceReader. The class also overrides invokeSuspend, but the step method on CoroutineLambda is probably named p, so the override matches nothing. Both problems stop compilation.

I'll add import aliases at the top of this file, mapping each name the body uses to its real type. I'll also rename the override to p and leave its when over variant as it is. Renaming every use through the body would be a much larger edit for no gain. Package-level typealiases would leak into other files in the package, and I'd need to check that nothing else there already uses these names. I still need to confirm that p's signature on CoroutineLambda takes and returns Any?. A test should build the class and drive each variant through p. It should check that COROUTINE_SUSPENDED from a camera move or a flow collect is passed back unchanged, and that Unit comes back once a block finishes.